The generated data-binding implementation classes, the order details screen's binding among them, are very hard to read and maintain. Their lifecycle and binding methods have single-letter names such as a(), b(), f(), g() and h(). The library types and adapters they use have opaque names like d_2, e_2, j_2 and b_2. Several different operations share the name a() and differ only by argument list, and even the comments point at these letters. I want these classes to use the standard, descriptive data-binding names throughout, with identical runtime behaviour, so people can follow and debug the binding logic.

Right now OrderDetailsBindingImpl is written against letter-named members, and the name a() is overloaded many times. a() with no arguments is the binding pass. a(int, Object) sets the variable. a(View) tags the root, and a(binding) registers the included toolbar. a(int, observable) registers a field. The static ViewDataBinding.a(...) maps the views, and ViewDataBinding.a(Boolean) unboxes a value. On top of that, g() invalidates everything, h() requests a rebind, f() reports pending work, and b(int, Object, int) handles field changes. The text setter is e_2.a, the click binder is c.q.a.f.b.b.a.a, and the command type is b_2. Telling these apart means counting arguments, which is the root of the readability problem.

The fix is a pure rename onto the data-binding vocabulary the code already implies. That means DataBindingComponent, ViewDataBinding.IncludedLayouts and setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, safeUnbox, executeBindingsOn and setVariable. The text calls become TextViewBindingAdapter.setText, the command type becomes Command, and the click helper becomes ClickBinder.bindClick. I won't add thin aliases that forward to the old letter names. That would keep both vocabularies alive and leave every override still tied to a(), which doesn't solve anything. Every override carries @Override, so once the base class uses the descriptive names, any override I miss becomes a compile error instead of a silent orphan. That matters here.

Nothing about behaviour should move. The slot count of 27, the toolbar include at slot 23 under root index 0, and the 13 tracked fields stay as they are. So do the full-refresh bit 0x4000 set in invalidateAll, the 0x2000 bit set by setViewModel, variable id 7, the local field ids 0 to 12, and the bit masks inside executeBindings. The comments reference the method letters directly ("g() must run last", "every mask tested in a()", "variable id that a(int, Object) accepts"), so they need rewording to the new names. Otherwise they'll lie about the code.

This can't be done file by file in isolation. The overrides only compile if ViewDataBinding itself exposes the descriptive names, and the sibling bindings have to move at the same moment. That includes OrderListBindingImpl, OrchardBindingImpl, MineBindingImpl and probably others. MineBindingImpl already imports app.click.ClickBinder and TextViewBindingAdapter, so those targets exist. I still need to confirm that ClickBinder.bindClick takes the same (view, command, boolean) arguments the old helper took. I also need to check that Command is the same type the view model's click properties return. The included LayoutToolbarBinding must expose invalidateAll and hasPendingBindings too.

There are a few edge cases to watch. One is the static-to-inherited shift: mapBindings and safeUnbox are now called without the ViewDataBinding qualifier, so they must resolve to the superclass statics and not to something local. Another is the call super.requestRebind() in setViewModel, which must keep going to the base class. The last is executeBindingsOn(layoutToolbar) at the end of the pass, which must still drive the toolbar's pending bindings.

For tests, the main guard is that the whole module compiles with no leftover letter names. Beyond that, a behavioural check on this binding should pin down a few things. After construction the dirty flags equal 0x4000. setViewModel sets 0x2000 and triggers a rebind, and setVariable with id 7 accepts the view model. hasPendingBindings returns true when only the toolbar has pending work. A pass after changing an observable such as statusStr updates just the corresponding TextView. The click commands are still attached to copyButton and logisticsLayout.